The settings screen's writing-dialect card reports analytics: opening and closing the list, picking a dialect, and opening, closing and submitting a dialect request. The code that builds and sends those events sits in the price-formatting utilities file, which is not part of the build. So the settings screen has nothing to call for its dialect tracking, and price helpers are mixed up with unrelated analytics. The dialect events should be available to the settings screen on their own, with the same event names and parameters as now, and the pricing file should be left with pricing logic only.

Right now the price-formatting file holds more than pricing. Next to getPricePerPeriod, getSavingsPercent and getDiscountedPriceLabel it defines logEvent and five dialect trackers: trackDialectSelected, trackDialectClose, trackDialectRequestOpen, trackDialectRequestClose and trackDialectRequestSubmit. logEvent builds a parameter map with page_name from the screen and usage_context set to UsageContext.IN_APP. It then writes the caller's pairs on top, wraps the map in an AnalyticsEvent, and hands it to Analytics.trackEvent. The settings fragment imports logEvent and the trackers from the unnamed package. The file they live in is kept out of the build, so those imports have nothing to resolve to.

The cause is where the code lives, not how it behaves. I could pull the whole pricing file back into the build, but that drags in its own dependencies, such as the SkuInfo handling and the co.solvaza price helper, just to get a few analytics calls. A narrower fix is to take logEvent and the trackers out of the pricing file entirely and put them in their own source file in the unnamed package, next to the dialect card. The pricing file keeps only price, springSpec and CountingSet code, and it can stay out of the build without breaking the settings screen.

While moving them I need to check what they call. The AnalyticsEvent constructor is called with a name argument here. The current AnalyticsEvent probably takes eventName, so the moved logEvent should pass eventName. trackDialectRequestSubmit calls limitLength(100, value), and I can't count on that helper being reachable from the new spot. I'll give it a small definition that cuts the text to at most max characters, unless the project already has an equivalent I should reuse.

The behaviour has to stay exactly as it is. The caller's pairs are still written after the defaults, so a pair named page_name or usage_context still overrides them. The select event still sends language as the current selection's code joined by an underscore to the chosen dialect's code, and source as the selection source's name in lowercase. The other events send only the current code as language. The request text is cut at 100 characters. Text of 100 characters or fewer passes through unchanged, and an empty string stays empty.

A test should capture what reaches Analytics.trackEvent. For each tracker it should check the event name, that page_name and usage_context are set, and the extra keys. It should pin the combined language format for selection, that a colliding pair overrides a default, and that a 101-character request value arrives as 100 characters. The settings fragment also needs a look to confirm its imports now resolve.